LiveStreamParams stops compiling once Sorting no longer declares its own Parcelable creator in source. Its parcel constructor still looks up Sorting.CREATOR directly. Reading the sorting list back from a Parcel needs to keep working so that live-stream screens can restore their query parameters.

The parcel constructor of LiveStreamParams reads its fields in writeToParcel order. Each nullable field other than the string list sits behind an int marker. The sorting list is rebuilt with List(count), and each element comes from Sorting.CREATOR.createFromParcel. Probably Sorting, like the other models touched alongside it, is moving to generated parcelization. In that case its CREATOR is not a member Kotlin source can reference, and this call site fails to compile. Rewriting the whole constructor with the same annotation is a larger step. For now I only need a creator lookup that works whether or not Sorting is generated. The parcelize runtime's parcelableCreator<Sorting>() does exactly that, so I add its import and keep every marker and read in the same order.

ConditionsItem.CREATOR stays as it is for now; if that class moves too, its call needs the same treatment. The sibling classes in other packages need matching edits. A test should round-trip LiveStreamParams through a Parcel: once with a null sorting list, once with an empty list, and once with several Sorting entries. It should check that the later fields still line up after the list.